Uploading a new avatar from the personal-info screen does not reach our own backend. The upload setup uses a fixed, predefined upload region and always switches its boolean options on, so pictures go to an external service instead of the host the app's API already talks to. That makes avatar changes impossible to use or test against our own server. The upload should go to the API backend's host, use HTTPS only when the API base address does, and keep the current timeouts and retry count. Success should still save the CDN URL plus key as "pic".

Right now uploadAvatar builds its upload configuration through classes and methods whose names are unclear: c_2.b, o, l, d_2, with calls like r(90), u(true), t(true), q(1), s(90) and v(e.f.a.b.c_2.d). I read these as timeouts of 90, one retry, two flags set to true, and a fixed zone constant. The avatar preview uses an equally unclear g_2.u(this).u(path).l(ivAvatar) chain. Because the zone is a built-in constant, the upload never targets our backend, and nothing in this code depends on the configured API base.

I plan to write this code against the Qiniu SDK's real names: Configuration.Builder, UploadManager, UpCompletionHandler, ResponseInfo, and Glide for the preview. The numbers stay as they are: connectTimeout 90, responseTimeout 90, retryMax 1. Instead of the zone constant I pass a FixedZone with one host, ApiUrls.qiniuUpHost. That is apiBase with its leading http:// or https:// removed, so the form upload goes to the same server the rest of the API uses. useHttps becomes ApiUrls.apiBase.startsWith("https") rather than always true, so a plain-http test backend works. I am not carrying over the second true flag, because I cannot say what it meant. Before I drop it I want to confirm that the SDK defaults cover what it did.

Everything else in the flow stays put. The key is still a dash-free UUID plus the file extension. Success is still checked on the response info, now through isOK(). Only a successful upload calls updateUserField("pic", cdnUrl + key). On failure the loading indicator closes, and the local preview set in onActivityResult stays in place. The preview is still loaded before fetchUploadToken runs. ApiUrls needs the new qiniuUpHost field, and the build needs the Qiniu and Glide dependencies under these package names. I still need to look at the build setup for that.

A Robolectric test should pick an image, let the token fetch and the upload run against the test backend, and check that the user's "pic" becomes cdnUrl followed by a 32-hex-character key with the image's extension. It should also check that the preview appears even when the upload fails.